The no-internet dialog setup in TypedHolder refers to its style, layout and child views by raw integer IDs such as 2131951907 and 2131493061. Nobody can tell which resource each number means, and any change to the resource table makes the numbers silently point at the wrong thing. Those lookups should refer to the app's resources by name, so that readers can follow the code and the build catches a missing resource.

The TypedHolder constructor that takes an activity, a title, a message and button text builds a Dialog with a hard-coded theme integer. It inflates a layout by integer and then looks up three TextViews with ViewBindings.findChildViewById, also by integer. A missingId variable records which lookup is being attempted, and the comment says the resulting exception names the first view that is missing. The trouble is that the literals are opaque and fragile. They only stay correct as long as the generated resource table never shifts, and the compiler can't warn when a resource is renamed or deleted. The fix is to import the app's R class and use R.style.OfflineDialogTheme, R.layout.dialog_no_internet, R.id.btnOk, R.id.dialogTitle and R.id.dialogMessage. I'm assuming these are the names the numbers stand for, and that needs checking against the resource files.

The lookup order and the nested null checks stay exactly as they are. I only swap the constants, so missingId still ends up holding the ID of the first view that fails to resolve. PhraseAdapter, SearchAdapter, ImageTextFragment and HiltHostFragment need the same treatment. The inflater fetched from getSystemService looks unused, but that is outside this task. A test should inflate the dialog and check that all three views resolve. It should also check that a missing view produces an exception that names the expected resource, such as btnOk, rather than some unrelated one.